Continuation classes such as ViewModelUpdateContinuation extend an unclear base type, rm.c_2, and take their parent continuation as an equally unclear pm.g_2. Readers cannot tell these are ordinary Kotlin coroutine continuations. They should use the standard coroutine types so the suspend-state plumbing reads plainly.

Right now ViewModelUpdateContinuation extends c_2 from rm and takes a g_2 from pm as the completion it passes to super. The other continuation classes in the project follow the same pattern: they keep a result, a label or state fields, and an owner, usually an ActionHandler. That shape is the suspend-function state machine, so c_2 is probably kotlin.coroutines.jvm.internal.ContinuationImpl and g_2 is probably kotlin.coroutines.Continuation. I will replace the imports and the extends and parameter types with those, and leave the fields and the constructor body alone. The mn.d2_2 field type stays as it is, because I can't yet say what it corresponds to.

The sibling continuations have to change the same way so the call sites still line up, since ActionHandler's methods pass these objects around. Some of them hold a flow collector typed mn.g_2, which has to become FlowCollector. I still need to check ActionHandler's method signatures and any instanceof checks against the old type. A compile of the module, plus a test that drives a suspending handler through a real suspension and resumption, would confirm that the label and result round-trip correctly.